When a user adds a car and types the engine number with a space in it (for example "888 012"), the car saved in the user's car list keeps the raw text. The stored engine number should be the cleaned value, "888012", so later lookups and displays see the number without spaces.

Right now the add-car activity builds the car record from `engineNumber.getText().toString()` in two places. One is the call that syncs the car to the server. The other is the local `MyApplication.mUserStruct.addCarsInfo` call that is then written to file. In both, any space the user typed goes straight into the `enginenum` field. The activity probably already works out a normalized engine number, `strEngineNumber`, for its own use before saving. I need to check how that value is built to confirm it drops the space. I'll pass that value to `generateParamasCarInfo` in both places instead of re-reading the text field. That way the server copy and the local copy agree. I'd rather not strip spaces inside `UtilHttpRequest.generateParamasCarInfo`, because that helper is shared and other callers shouldn't change behaviour.

The existing test already saves a car after a failed lookup, with the prompt checkbox unchecked. I'll have it type "888 012" instead of "888012". The activity should still finish with result code 1, and the server list should still show an empty `identitycard`. The new assertion is that the first entry of `mUserStruct.getCarInfo()` has `enginenum` equal to "888012". That proves the space is removed before the car is stored locally.